FaceCosplayController still reaches into the fragment's page controller for its menu frame, its show/hide menu calls and its tips view. The fragment now provides these directly: a bottom linear layout, a showMore action and a preview image view. The footer toggle, the single-face path and the Figerani hint should therefore work through the fragment itself. The two face counters in the controller also need to be readable by neighbouring classes in the same package. Without these fixes the footer, the menu and the hint image go out of step with the fragment.

Today toggleFooter checks whether fragment.pageController.getMenuFrameView() is visible, then calls showMenu or hideMenu. handleSingleFace calls pageController.showMenu when CosplayDataManager reports one face. The Figerani hint logic animates fragment.pageController.tips out and hides it. The face-ready path makes tips INVISIBLE and posts a ShowHintAnimationRunnable on it when facePoints is non-empty. All of this goes through the page-controller layer, which the fragment is now meant to hold itself. The same realignment shows up elsewhere: the filter panel and background controller are switching to the fragment's backgroundView and other renamed members.

I'll point each use at the fragment's own views. The footer toggle checks bottomLinearLayout's visibility. When it is not VISIBLE, the toggle calls fragment.showMore(). Otherwise it sets the layout to GONE directly, because there is no matching hide call to use. handleSingleFace calls showMore too. Every tips reference becomes previewImageView. That covers the visibility check, startAnimation, clearAnimation, setVisibility(GONE), the INVISIBLE reset and the post of the runnable. The animation sequence and the removal of THEME_FIGERANI stay as they are.

pendingCount and lastCount drop from private to package-private. Helper classes in the package, probably the runnables and listeners, need to read and update them directly. The fields stay out of the public API.

Edge cases: if bottomLinearLayout is INVISIBLE rather than GONE, the toggle treats it as hidden and calls showMore. I should confirm showMore makes it VISIBLE, or the toggle may not behave as expected. The hint runnable now runs on previewImageView, so that view has to be laid out before the runnable reads its size. I should check that ShowHintAnimationRunnable itself references previewImageView and not tips. A test should pin down three things. The footer visibility flips on each toggle. A single face opens the more panel. After the Figerani state is handled, the preview image is GONE and the state is removed.